Several dialogs in DialogUtils do not fill the screen even though they are meant to. These are the happy-customer dialog, the delight-code dialog, the distance-and-conveyance dialog, the incentive dialog, the penalty dialog and the pending-cash dialog. Each one asks its window for full width and height, yet it appears at the default dialog size, cramped and centred. Each should take the full screen as intended so its content has room and looks the same on all devices. Nothing else about how the dialogs behave should change: close-on-outside-touch settings, the transparent background on the pending-cash dialog, titles and handlers stay as they are.

Each of these dialog builders creates a plain Dialog from the activity and then, before anything else, calls getWindow().setLayout with MATCH_PARENT for both dimensions. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView with the dialog's layout. The result is that the MATCH_PARENT request does not hold, and the dialogs come up at the default wrapped size.

I think the cause is the ordering. setContentView installs the window's decor and content views, and the window attributes are probably reapplied from the theme and the new content at that point. A layout size set beforehand gets overridden, so it has to be set after setContentView for it to take effect. requestWindowFeature also has to come before setContentView, so the order that works is: request the no-title feature, set the content view, then set the window layout.

I am fixing this by moving the setLayout call to just after setContentView in every affected method, keeping the existing null check on getWindow(). An alternative would be a custom dialog theme with full-screen window attributes, or setting width and height in the root of each layout XML. The theme route means new resources and touches every constructor. The XML route does not work, because a dialog window's size is decided by the window and not by the root view's layout params. Reordering is the smallest change and matches how the code already expresses intent.

The pending-cash dialog needs a little more care. Its pre-content block also sets a transparent ColorDrawable background so that the layout's own background shape shows through. I am leaving the background call where it is and moving only setLayout into a separate null-checked block after setContentView. That way the background behaviour stays as it was and only the sizing changes.

The delight-code dialog deliberately sets setCanceledOnTouchOutside(false), with a comment explaining that closing it moves on to the lead form. That line keeps its place after the layout call, as do the other dialogs' setCanceledOnTouchOutside(true) calls. The findViewById lookups for the close icons and headers come after setContentView as before, so nothing there changes. I should also check the rest of this class, and probably other utilities, for the same setLayout-before-setContentView pattern. Any other occurrences would have the same sizing problem.

Testing this is mostly visual or instrumented. For each affected dialog, after show(), the window's attributes should report MATCH_PARENT for width and height. The decor view should also measure to the screen size, not a wrapped width. For pending cash, a check should confirm the window background is still transparent. For the delight-code dialog, a tap outside should still not dismiss it, and for the others it should. A quick manual pass on a small and a large screen would confirm the full-screen look.